In the booking expandable list, an item whose tax entries are null shows whatever GST text its recycled row last held. That can show another item's tax. Such items should still show their own tax amount with a plain "GST" label, and never stale text.

Right now the adapter sets mtax's text only when squants.getTax_entries() is non-null. More than one entry gives "GST (SGST,CGST): " plus the tax, and one or no entries give "GST (IGST): " plus the tax. When the entries are null, nothing is written. Because the views come from recycling, the row keeps the label and amount of whatever item used it before. The comment even says so. The discount handling just below already avoids this by always writing a value, blank when there is no discount key.

I'll add an else branch that sets "GST: " plus squants.getTax(), so every path writes the text. I'm not hiding mtax in the null case, because the visibility decision made just above it should stay as it is. The comment needs to describe the new behaviour. A test should bind a row with split entries and then rebind it with null entries, and check that the text becomes "GST: " plus that item's tax, with no SGST/CGST label left over.